The notification action strings and the notification-id extra key are typed out as literals in several places: in the action receiver and in the module that builds the notification intents. These copies can drift apart silently and break dismiss or open handling. Each value should have one shared definition.

Right now NotificationActionReceiver reads the id with getIntExtra("notification_id", 0). It compares intent.action to "com.valdaria.OPEN_NOTIFICATION" and sets that same literal on the MainActivity intent. SoundPreviewModule has its own copies: "com.valdaria.DISMISS_NOTIFICATION" when it builds the dismiss action, and a launch action built as "com.valdaria.OPEN_NOTIFICATION.$requestCode.$targetScreen". A typo in the receiver's copy of the open action would quietly stop the receiver from matching. I'll put these strings as constants on SoundPreviewModule, since it builds the intents and the receiver already calls SoundPreviewModule.stopAllActiveAlerts. Then every site reads ACTION_OPEN_NOTIFICATION, ACTION_DISMISS_NOTIFICATION and EXTRA_NOTIFICATION_ID from there.

The values must keep their current text. Pending notifications and any manifest intent filters still use those exact strings. The manifest probably spells the actions out and needs a check. In the receiver, the missing-extra default of 0 stays, and alerts still stop before the action is checked. A test should confirm the constants match the old literals and that an open intent still reaches MainActivity.